The comment in the language picker's click handler says the chosen code is saved under a "LANGUAGE" key, but the code uses Constants.getLanguageKey(). The comment should name the real key and say what reads it, so nobody is misled.

In onClick, the handler sets selectedPosition from getAdapterPosition(). It then stores languages.get(...).getSecond() through App.Companion.getApp().putPreference under Constants.getLanguageKey(). Next it applies the same code to settingsActivity via LocaleHelper.INSTANCE.setLocale, and finally redraws. The comment above this calls the key "LANGUAGE", which is not an identifier used here. Someone looking up where the language is stored, such as the new start-jobs test for the language job, could go looking for a constant that doesn't match. So I only reword the comment to name languageKey and the reader that consumes it, probably AppHelper.language. That reader still needs a quick look to confirm it uses the same key.

Behaviour stays exactly the same. The order of selection, persist, apply and redraw is kept, and the comment still stresses it. No other code needs to change for this. The test that matters is the end-to-end one: choosing a language should persist it under the key that AppHelper.language reads.